When a discount lookup is made with no login or web code, the value goes to the query as the literal text "null" and not as a real SQL NULL. Conditions that treat an empty criterion as "open" then fail, so catch-all discount rules are never matched. Missing values should bind as true NULLs.

In the bind helper, each named placeholder becomes a '?' marker, and its value is added to the argument list through String.valueOf(e.getValue()). For a null entry that produces the four-character string "null". The database then compares columns against the word null, not against NULL. Any predicate that means "this criterion is absent", such as one checking whether a bound value IS NULL, is never true. A caller who passes a null login or web code therefore falls through to no rule, and does not reach the open tier. The fix is to add e.getValue() unchanged. The values are already Strings, so the conversion only ever mattered for null. I also update the method comment, which currently says null still binds as 'null'.

The date arguments from fechas go through a separate path, which I leave alone. The tests should check that a lookup with a null login and a null web code still returns the fully open rule's discount. They should also keep the tier ordering and the expired-booking cases pinned.